Several fields on the public RoomInfo model have been renamed: the schedule fields, the reminder field and the owner field. The converter still builds RoomInfo with the old names, so it no longer compiles. It needs to use the new field names so conversions from the SDK keep working.

RoomInfoConverter maps SDK objects onto our RoomInfo. When it handles a conference, it calls toRoomInfoWithStatus and then copies in the schedule fields using scheduleStartTime, scheduleEndTime and reminderSecondsBeforeStart. The basic builder sets the owner through a parameter named owner. The RoomInfo model now uses scheduledStartTime, scheduledEndTime, startReminderInSeconds and roomOwner, so these named arguments no longer resolve. The source side stays as it is: conferenceInfo still exposes scheduleStartTime, scheduleEndTime and reminderSecondsBeforeStart, and only the target names change.

I'm renaming the call sites rather than adding aliases on RoomInfo, because the observers are moving to the new names as well (roomStatus, roomOwner, participantCount, isAllMessageDisabled). Keeping old names around would leave two vocabularies in place. Other users of RoomInfo.copy probably still need a check for the old names. A test should convert a conference and confirm that the three schedule values and the owner's userID, userName and avatarURL land in the renamed fields.